The bill-pay manage-eBill screen's network-error handling resolves its error handler through an unclear helper, androidx.media.a_2.D, that has nothing to do with media. The screen should obtain the handler through the project's service locator, as the other bill-pay screens and the Zelle activities are being moved to, so lookups are consistent and readable.

In BillPayManageEBillFragment's network-error path, the code clears dialog state and pulls the ErrorDataContainer for msg.arg2 from SessionManager. It then gets a BaseErrorStatusHandler by calling androidx.media.a_2.D with the class and casting the result, and hands it the status from msg.arg1. The name of that helper says nothing about what it does, and it sits in a media package. Sibling fragments get the same handler and the Zelle activities use the same helper, so I want them all going through one clear entry point: ServiceLocator.getService in the wearplugin services package.

This is a one-line swap plus the import. I keep the explicit cast so this stays a lookup change only, and the session-timeout branch and everything after it stay as they are. There is probably no separate behaviour to test. A check that getService returns a non-null BaseErrorStatusHandler, and that the session-timeout action still opens dialog 2, would confirm the lookup resolves the same handler as before.